The project uses several GsonProvider classes under different packages, and each is reached a different way: a `gson` property, `gson()`, `Companion.get()`, `INSTANCE.getGson()`, and so on. Callers should all use one shared provider with a single way of getting the Gson instance, so JSON handling stays consistent and easy to find.

In FeedRepository, toPriradexStarsWithFollowStatus converts the API beans into PriradexStar by round-tripping them through JSON. It serializes apiStars and parses the result back with PriradexStarListTypeToken, reading the `gson` property of the GsonProvider in app.core.common.util.json. Other callers import GsonProvider from app.util2.json, lib.shared.common.util.json, app.modules.main.util2.json or app.lib.core.util.json, and each reaches Gson a different way. The goal is one provider in app.core.common.util.gson that exposes getGson(), usable from both Kotlin and Java without Companion or INSTANCE.

Here I only change the import and call getGson() for both the toJson and the fromJson step. The conversion itself stays the same. Fields whose serialized names don't match still keep PriradexStar's defaults, so the shared instance probably needs the same configuration as the old one. Any field naming policy or custom adapter would change what carries over. A test should check that matching fields carry over, that unmatched ones keep their defaults, and that follow statuses are still applied.